When a web page asks the location plugin for the current position, the page gets the fix, but a few seconds later a time-out error can still reach it for the same request. Pages that show an error on time-out then flash a failure even though the location arrived fine, and a callback that should finish once is answered twice. I want each getCurrentPosition call to get exactly one answer. If a fix comes in time, no time-out error should follow, whether through the callback or through script pushed into the page.

The location plugin's getCurrentPosition probably does two things at once. It asks the LocationManager for a fix, here the last known GPS location once the fine-location permission is granted and location mode is on. It also arms a time-out on the main looper. The time-out path probably reports an error either through the CallbackContext or by building JavaScript and handing it to the CordovaWebView through loadUrl. Once the fix has answered the callback, nothing seems to disarm that time-out, so when it fires it sends a second, contradictory message. I still need to read the plugin to confirm which of the two routes the error takes. That is why the test watches both.

The root cause is that "answered" and "timed out" are two independent events with no shared state. I would rather make the request settle exactly once than merely remove the pending runnable. A guard that marks the request done, checked by both the success and time-out paths, covers the case where the two race on the looper. Removing the posted runnable when the fix arrives is still worthwhile so nothing lingers, and any location listener should be unregistered on either outcome. Checking for "results already sent" inside the callback is another option, but CallbackContext finishing is not something the page-side script route would respect. So the guard belongs in the plugin.

There are edge cases. The fix can arrive synchronously from the last known location, before the time-out is even posted, so the ordering of arm and answer matters. A fix can also arrive after the time-out has already fired, and then it must be dropped. Concurrent calls with different callback ids should each keep their own state rather than share one plugin-wide flag.

Other parts may need a look: wherever the plugin builds error JavaScript, and any other actions such as watchPosition that reuse the same time-out helper. They probably have the same flaw.

The test should build a real WebActivity under Robolectric, grant ACCESS_FINE_LOCATION, and enable high-accuracy location mode. It should seed a last known GPS location at 31.2, 121.5. It should initialise the plugin against a proxy CordovaWebView that records every loadUrl argument and returns the activity for getContext. It should use a CallbackContext that records every PluginResult. After execute and idling the main looper for six seconds, the test pins down three things: exactly one result, latitude 31.2 in its message, and an empty list of injected script.